The colour-adjust screen works with a per-channel sample whose fields are named by position (left, top, right, bottom) or by colour (red, green, blue). Those names say nothing about what the fields hold: which channel the sample is, the colours of the seek-bar gradients, and the three adjustment values. The sample type and several helpers this screen calls now use descriptive names, so the screen has to follow them in order to compile. Behaviour must not change: same selection, gradients, value scaling and prompt handling. The point is to make the screen readable and safe to edit.

Today `showItem` takes a `ChannelSample` and, when it is not null, uses `left` as the adapter's `selectedPosition`. It builds the primary seek bar's gradient from `top` and `right`, and the secondary one from `this.primaryColor` and `bottom`. The progress handler also reads `left` as the channel for its `switch`. It writes the primary bar's value into `red`, the secondary's into `green`, and `progress * 0.3f` from the tertiary bar into `blue`. It then packs `{red, green, blue}` into the array it hands to the presenter's settings. So "red" really holds the hue adjustment for every channel, including the blue one. The names mislead anyone who reads this code.

`ChannelSample` is being renamed at the same time: `channel`, `hueStartColor`, `hueEndColor`, `saturationColor`, `hue`, `saturation`, `luminance`. Its constructor still fills them from the same parameter positions and the same `values[0..2]` indices as before. The mapping is one to one, so this screen only needs to swap each old name for its new one and the runtime result stays the same. I keep the order of the values array as hue, saturation, luminance, which is index for index what red, green, blue were.

Several other names this screen calls are changing too. `NetworkUtils.isEnabled` becomes `isFeatureEnabled`. The prompt-hiding call becomes `hidePrompt()`. The presenter's `initialSettings` becomes `settingsBackup`, whose clone is restored on cancel. The Pro-icon visibility check moves from `EditorUtils.isPremium()` to `NetworkUtils.isPremium(this.appContext)`, which is the form the gallery and template screens are also moving to. I still need to look at whether `hidePrompt` and `isFeatureEnabled` have exactly the same meaning as the methods they replace, and not just the same shape. This screen's logic assumes they do.

I could leave the fields alone and add well-named getters, or add comments. But the fields are public and read directly from several places, and getters would keep the misleading storage names as the real source of truth. Renaming the fields is cleaner. I also keep the sample as a class with named fields instead of collapsing the three floats into an array. `toIntValues` and the adapter take a `ChannelSample`, and changing its shape would spread much further than a rename.

Things that must stay exactly as they are: the null guard in `showItem`, the secondary gradient starting from `this.primaryColor`, the `switch` cases on the channel, and the `0.3f` scaling for luminance. The prompt is still hidden in the same three places. The first is the preference-change path, which returns early when the feature check passes. The second is the end of `updateVisibility`. The third is teardown, which runs before `viewDestroyed` is set to true. The Pro icon still shows only when the view is not destroyed and a non-default `channelAdjust` exists. Only the source of the premium answer changes.

Other code still has to be checked and updated: `ListAdapter2` and whatever builds the samples, `ColorChannelListFragment.toIntValues`, and any other reader of the old field names. A test should build a `ChannelSample` with distinct arguments and assert that each lands in the right field. It should check that `showItem` sets `selectedPosition` to the channel and feeds the hue colours and the saturation colour into the right gradients. It should also move each seek bar in turn and assert which field changes and the order of the array passed to the settings, with luminance equal to progress times 0.3.